Across the app, code carries redundant casts, such as casting the result of array clone() or of a typed toArray call back to the type it already has. They clutter the code and trigger warnings. The goal is to drop them without changing any behaviour.

In the recognition job, the service lists the graffiti directory and streams the names through TxtFileFilter, FullPathMapper and NeedRecognizePredicate. It collects them into a list viewed as List<?> and then calls toArray(new String[0]). The generic toArray(T[]) overload takes its return type from the argument, so it already yields String[]. That holds even on a wildcard list, which makes the explicit (String[]) cast dead weight. I remove only that cast. I keep the List<?> cast, because whether it is still needed depends on how FullPathMapper is typed, and that needs a separate look. The exists check and the null check on files stay as they are.

The same cleanup runs in other classes. Array clone() on a String[] or byte[] already returns that array type. Gets from typed generic lists or holders need no cast to their element type. None of these edits should change runtime behaviour, because every cast here could never fail. A test should pin down needToRecog for a directory with a mix of files: it holds only the full paths that pass all three filters, and it is empty when nothing matches. It should also check that the cloned arrays in the other classes stay independent copies.